The parameter names and Javadoc on the favorites manager interface no longer describe what its methods take. Callers who read `saveDocFavorite`, `updateDocFavorite`, `getFavoriteSource`, `hasFavorite`, `hasFavoriteByIds` or `favoriteCancel` see names like `favoriteType`, `isShared`, `ownerId` or `sort`, but the arguments in those positions mean something else. That makes it easy to pass values in the wrong slot. The interface should document its real parameters, in the same vocabulary as the neighbouring document interfaces. Method names, parameter types and parameter order must stay exactly as they are, so no caller breaks.

Every method on `KnowledgeFavoriteManager` already takes the right types in the right order. What misleads readers is the names and the `@param` tags. Take the eight-argument `saveDocFavorite`. It advertises `favoriteType, resourceId, isShared, ownerId, favName, folderId, parentId, sort`, but the values those positions carry are probably an app enum key, a source id, an attachment flag, a destination folder, a keyword/name, a user id, an account id and a doc source type. The long `updateDocFavorite` overload has the same mismatch, and from its fifth argument onward `favoriteType, parentId, isShared, sort` really mean `appEnumKey, sourceId, hasAttachment, docSourceType`. Someone wiring a new call site from the interface alone would pass an owner id where a folder id belongs.

The cause is drift. The interface names date from an older favorites model, while the data flowing through now follows the document-filing vocabulary. That vocabulary is the one I am moving the sibling interfaces toward: `DocFilingManager.pigeonholeAsLink` and `pigeonholeAsLinkWithoutAcl` go to `appEnumKey, sourceId, hasAttachments, destFolderId`, and `KnowledgeManager` and `DocAclNewManager` get the same treatment. So I rename here to `appEnumKey`, `sourceId`, `hasAttachment`, `destFolderId`, `keyword`, `userId`, `accountId`, `docSourceType` and `docId`, to match. I still need to look at the implementing class and confirm each position against how it actually uses the argument. I should not trust the sibling interfaces blindly.

The alternative the code invites is to reorder parameters so the old names become true, or to add new well-named overloads and deprecate the old ones. Both are worse. Reordering compiles silently wherever two adjacent parameters share a type, which is most of them here: `Long, Long` and `Long, String, Long`. That would turn a documentation fix into a data-corruption risk. Adding overloads doubles a surface that already has two `updateDocFavorite` and two `getFavoriteSource` variants. Renaming only is source- and binary-compatible, because Java parameter names are not part of the signature.

One method needs extra care. `favoriteCancel(Long, Long)` currently reads `favoriteId, userId`, and I am renaming it to `docId, sourceId`. That changes what a reader believes the second argument is, from a user to a source document. I have to check every caller. Any caller that really passes the current user's id there either has a latent bug or proves my reading wrong, and I need to know which before the name lands. Likewise, `hasFavorite` takes a `String` id, not a `Long`, and that stays. Only its name moves to `docId`.

Beyond the interface, I need to check whether anything reads these names at runtime. That would matter if the code is compiled with `-parameters` and something binds by name, such as a remote or AJAX dispatch layer or reflection-based mapping. If so, the implementation's names and those consumers must agree. Several renamed `@param` tags end up with no description. The remaining Chinese descriptions are kept, but I should reread them, since "收藏id" (favorite id) next to `docId` or `sourceId` may no longer be accurate.

Nothing changes in behaviour, so a test cannot catch a wrong name directly. What a test should pin down is that the signatures are unchanged: the method names, parameter types and order stay the same and everything still compiles. A focused test on `saveDocFavorite`, and on the long `updateDocFavorite` overload, can assert that the argument passed as the destination folder lands as the favorite's parent folder, and that the user id is recorded as the owner. Then a future caller who trusts the new names gets the behaviour those names promise.